The SDK works out device identity in more than one place. `DeviceInfo.getDeviceId` keeps its own per-install id through `PackageChecker`, so it can disagree with the id the reporting side uses. One consistent device id is wanted everywhere, so that events and requests line up for the same device.

Today `getDeviceId` asks `PackageChecker` for a stored id. If that is empty, it makes a random UUID, saves it through `saveDeviceId` and returns it. That is a second source of identity next to the report component. Since the other callers (device-id params, android id) are being moved to shared helpers, this one should move as well. I'll have it return `ReportHelper.getInstance(context).getDeviceId()`, which lets me drop the `TextUtils` and `UUID` imports. I considered keeping the PackageChecker logic as a fallback, but that would keep two ids alive.

One risk: installs that already have a PackageChecker-stored UUID may now report a different id. Whether ReportHelper migrates or reads that stored value still needs a look. I also need to check whether anything else still calls `getStoredDeviceId`/`saveDeviceId`. A test should pin down that `getDeviceId` equals ReportHelper's id and stays stable across calls.